The view-binding class for the bills screen, and its siblings for other screens, refer to ButterKnife helpers through short, unclear names: a package `butterknife.a`, a class `e` with methods `a`, `b` and `c`, and a listener base class `a_2`. These names probably do not match what the ButterKnife runtime the app builds against publishes, so the bindings are hard to read and may not compile or link. The bindings should use the library's documented helper API, keeping the same views, casts, error messages and click behaviour, so these screens build and bind their views reliably.

Today the constructor of MyBillsActivity_ViewBinding does three kinds of work through the unclear helpers. It finds the back button with `e.a` and casts it with `e.c`, keeping the view in `ivBackView` so unbind can detach the listener. It attaches a click listener built from `a_2` that calls `target.onViewClicked()` from `doClick`. Then it binds eight typed fields, from the title TextView through the RecyclerView and AutoSwipeRefreshView, each with `e.b`, passing the source, the id, a human-readable description and the expected class.

The trouble is the names, not the logic. The call shapes clearly match ButterKnife's internal helpers: a required lookup that returns a plain View, a cast of an already-found view, a lookup-and-cast in one step, and a listener base class whose abstract method is `doClick`. I will map `e.a` to `Utils.findRequiredView`, `e.c` to `Utils.castView`, `e.b` to `Utils.findRequiredViewAsType`, and `a_2` to `DebouncingOnClickListener`, and point the imports at `butterknife.internal`. The arguments stay exactly the same, description strings included, so the error text for a missing or mistyped view keeps reading as it does now.

I could rewrite the bindings to use plain `findViewById` with a manual listener. That would drop the required-view checks and their descriptive messages, and it would lose the debounce on the back button. Pointing at the real helper names keeps the generated-style structure and behaviour and is the smallest change. The same mapping applies to the sibling binding classes, including LocalOptimizationActivity_ViewBinding, MyBillsDetailActivity_ViewBinding and TransferRecordDetailActivity_ViewBinding. Other binding classes that still import `butterknife.a` need the same treatment; I should search the project for that package so none are left behind.

A few details need care. The anonymous listener has to override `doClick(View)` with the exact signature of the library class, or it will not compile. Which parameter name it uses, `v` or `p0`, makes no difference. Here the target method takes no arguments, unlike LocalOptimizationActivity, whose handler takes the view, so each call stays as it is. The unbind method is outside what I am editing, but it probably refers to `ivBackView` and nulls the fields. It still needs a look to confirm it uses nothing from the old package. I also need to check that the ButterKnife dependency version actually provides these internal classes with these signatures.

A test should confirm that the binding compiles and that constructing it against the real layout fills every field with the right type. It should also confirm that a layout missing one of the ids fails at construction and names the field in the message. A tap on the back button should call `onViewClicked` once, and a second tap in quick succession should be ignored by the debounce.